The Tea-Leaf Dragonoid trader decides whether to offer the full-moon Jade-Leaf bow trade using its own inline day arithmetic. That logic should not live privately in the trader. Other features need the same full-moon check, so there should be one shared way to answer "is it a full moon?" that every caller uses consistently.

Right now the trade setup in TeaLeafDragonoidFriendlyEntity reads the world's day time with `world.m_46468_()`. It divides that by 24000 to get a day number and treats `currentDay % 8 == 0` as a full moon. Based on that it offers the JADE_LEAF_MOONLIT trade. The formula sits inline here, so any other place that wants a full-moon check has to copy it, and the copies can drift apart. I'm pulling the check into a CheckForFullMoonProcedure with a static `execute(world)` that returns a boolean, and the trader branch will call it. That matches how the other procedures, like ApplySlowFallProcedure and TeaLeafDragonoidTriggerCombatProcedure, are already used from this entity.

The procedure should probably keep the day-modulo-8 meaning so the trader behaves exactly as it does today. Still, I want to check whether the world already exposes a moon phase that fits better. Any other spots that repeat the day math should switch to the new procedure too. A test should pin the result at day 0 and day 8 as full moon and days 1 through 7 as not. It should also pin a mid-day tick on a full-moon day.